Deleting a selected region in the sequence editor is handled in three places: the Cut menu item, the "Delete selection" menu item and Backspace. Each carries its own copy of the same steps, so they can easily drift apart. All three should behave identically: the sequence is marked as changed, the cursor lands where the selection began, and the view redraws.

Right now the Cut action, the "Delete selection" action and the Backspace branch in the key handler each call delNt(selection.getFirst(), selection.getLast()). When that returns true, each one sets doc.seqChanged, collapses the selection to selection.getFirst() and calls reDraw(false). The copies currently match, but any later fix, such as a change to where the cursor goes or how the redraw is done, would have to be made three times. Missing one would leave Cut, Delete and Backspace disagreeing. I'll pull the sequence into one private method next to delNt and have all three call it. Cut still copies to the clipboard first, using the +1 offsets it passes today, and only then deletes. In the Backspace case, the else-if on delNt becomes a plain else that calls the method. The method does its own check on delNt's result, so a delete that fails still leaves the document flag and the selection alone.

Behaviour should not change, so a test only needs to pin down the shared result. For a selection run through Cut, the menu delete, or Backspace, the bases are removed, seqChanged becomes true and the cursor sits at the selection's start. When delNt returns false, nothing is flagged and the selection stays as it was. The VK_DELETE key path still needs a look to see whether it should use the same method.